In `resolveMediaPath`, a few local names say the wrong thing. The index used to read the file path from the DATA column is called `idColumnIndex`, as if it pointed at `_ID`. The lambda parameter for the opened descriptor is `olf`, which tells a reader nothing. These names make the code easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Right now the cursor branch reads two columns. `mediaIdColumnIndex` points at `_ID` and is used to build `contentUri`. The second index is taken from `MediaStore.Images.ImageColumns.DATA` but is named `idColumnIndex`, and that index supplies the path string we return. With two "id" indexes side by side, anyone skimming could think we return the media ID. So I rename it `dataColumnIndex` to match the column it reads. In the `openFileDescriptor?.use` block, the parameter `olf` has an unclear meaning. I rename it `descriptor` because it is the `ParcelFileDescriptor` whose `fileDescriptor` we pass to `BitmapFactory`.

This is only a rename. Both names are local to the function, so no callers or other code need to change. Return values, the early return of the DATA string, and the fallback that returns the parsed `mediaUrl` all stay the same. Since nothing observable changes, there is no new behaviour for a test to cover beyond the existing tests still passing. Similar renames of misleading locals are being done in other files at the same time.